The presenter's calendar setup checks for a null or zero year and month by calling a standalone `isNullOrZero(value)` helper. Call sites should instead use the nullable-Int extension form, `year.isNullOrZero()`, which reads more naturally in Kotlin and matches the shared helper. The existing behavior must stay exactly the same.

Right now the calendar block in `RunningRecentRecordPresenter` calls `isNullOrZero(year)` and `isNullOrZero(month)` as plain functions. It only sets `Calendar.YEAR`, or `Calendar.MONTH` with the 1-based month minus one, when the value is neither null nor zero. It always sets `DAY_OF_MONTH` to 1. I want these calls to become `year.isNullOrZero()` and `month.isNullOrZero()` on `Int?`. The shared helper is probably moving to an extension form in another file, so this call site has to follow it or it won't compile. That helper still needs a look to confirm it keeps the same null-or-zero semantics.

Kotlin's smart cast doesn't flow through an extension call's result, so the `!!` on `year` and `month` stays. A test should cover three cases. A null or zero year and month keep the current values. A month of 3 maps to `Calendar.MONTH` 2. The day of month always ends up as 1.